The detail panel in PageLayout1Fragment shows and hides itself with the bare numbers 0 and 8, and other views across the app do the same. Readers must remember what each number means. The visibility calls should read by name, with no change in behaviour.

Right now PageLayout1Fragment's toggle code and restoreDetailState pass literal 0 and 8 to detailLayout.setVisibility. Beside those calls they swap the toggleIcon drawable between show_up and show_down, and the toggle flips detailExpanded. The numbers are the values of View.VISIBLE and View.GONE, so the code works. A reader just has to know the mapping, and a wrong digit would go unnoticed. Several sibling callbacks even carry comments spelling out "0 is View.VISIBLE and 8 is View.GONE", which shows how opaque the literals are. I'll replace the setVisibility arguments with the View constants. The class already implements View.OnClickListener, so View should already be reachable here, but I'll check the imports. The same replacement has to happen in the other callbacks and listeners that use the raw numbers, adding the android.view.View import where it is missing. Once that is done, those explanatory comments are probably redundant.

The toggle still checks getVisibility() == 0. I'll leave that comparison alone for now and keep this pass to the setter calls. It could take the same treatment later.

Behaviour must not change, because the constants hold the same values as the literals. A test can open the detail panel and check that detailLayout ends VISIBLE with the show_up icon. It can collapse the panel and check for GONE with show_down. It should also confirm that restoreDetailState gives the same result for each detailExpanded value.